The products filter summary, which shows the selected brand names under a title, no longer builds. It still calls the shared view-state renderer, its labels state type and the brands summary's "all chosen" flag by their old names, and those were renamed elsewhere. The summary should compile against the current names and look and behave as before.

Today ProductsFilterSummary reads the title, turns the brand names into a list with x_2.D0, and loads a prefix string from resource 2131886173. It then calls ViewStateContentKt.renderViewState with a LabelsViewState built from those values and summary.allChosen. It passes the padded modifier, the j text style from the k5_2.a_5 local, and the flags 64 and 0. Other code has moved on. The renderer is now ViewStateContentKt.ViewStateContent, its state is a data class in the state package with title, prefix, values and isLoading, and the brands summary's flag is now isAllChosen. I only need to switch the import, the call and the constructor, and fix the doc comment to name isAllChosen.

I could add a small adapter that keeps LabelsViewState alive. But the new state takes the same four values in the same order, so a direct switch is simpler and leaves one type to maintain. The modifier, style source and flags stay as they are, so recomposition is unaffected. The restart block for ViewStateContent gets back the same modifier, state and style. One thing still needs a look: the fourth slot of the new state is named isLoading, and ViewStateContent shows a single chip with fixed text while that flag is set. I need to confirm that this output is what the summary should show when every brand is chosen. A test should cover both cases: with some brands chosen, the title, prefix and names appear in order; with all chosen, the single-chip output appears.